The extrude panel gives a tapped closed sketch region only a distance, a reverse flag and the boolean operation. A sketch extrude cannot go symmetrically to both sides of the sketch plane, cannot take a draft angle, and cannot make a thin-walled body from the profile's outline. Users who need these options have to work around them. When the panel has no body faces picked, it should offer symmetry, a draft angle and a thin wall with a wall thickness. Reopening an extrude made this way should show the full distance and the options it was made with.

Today the extrude controls build one ExtrudeParams with a start distance of 0, the dialled distance as the end, the reverse flag, BodyType.SOLID, zero thin widths and a zero draft angle. The face path and the sketch path share these params. On the sketch side, extrudeProfile only reads the absolute end distance and the reverse flag, so even if the params carried more, the sketch profile would ignore it. The panel also seeds its distance from the edited feature's end distance alone. That seed is only right while the start stays at zero.

For a symmetric extrude I keep the dialled number as the total depth and split it into a start of -d/2 and an end of d/2. So the distance seed for an edited feature has to be |end − start|, or reopening a symmetric extrude would show half its depth. The symmetry toggle's own seed then comes from the edited start distance being negative. The draft angle and the wall width each get a remembered float state. Their seeds come from MeasurementValueProvider with modes 0 and 2, the values the first commit uses. When no feature is being edited, the width falls back to a default ExtrudeParams, so a new thin wall starts at the provider's seed and not at zero. The thin toggle's seed checks that the edited bodyType is BodyType.THIN, which is a new enum value (ordinal 2) the native side has to accept.

I use one signed wall-thickness field rather than two fields for the inside and outside widths. Positive goes inside the profile and negative goes outside. It maps to the two thin widths as max(w, 0) and max(−w, 0), and when the wall is off both are zero. That keeps the panel short and still reaches either side. The draft angle goes straight into the params' draft slot with DraftRef.SECTION. Its field is bounded to ±88°, which keeps the taper away from a degenerate 90°.

These options only make sense for a sketch region. The face extrude's path takes none of them. So I draw the symmetry toggle, the draft field, the thin toggle and, only while it is on, the width field, under a check that ui.selFaces is empty. I use the panel's existing drawTapLabel and NumberField helpers, with the same numpad plumbing the distance field has.

Elsewhere, extrudeProfile needs to stop building an ExtrudePickTask from just the distance. It should hand the whole params, with the sketch plane and the profile, to a task that drives the advanced native profile extrude, so start and end, draft and thin all take effect. The apply's enable condition still wants d > 0. Since d is the total depth, symmetric extrudes pass that check unchanged.

The tests should go through the panel on a 100 × 60 rectangle extruded 10 mm. Symmetry should give the same volume, with the centre of mass on the sketch plane. A 5° draft should give the frustum volume, 60000 − 16000k + 4000k²/3 with k = tan 5°. Turning on the thin wall with the seeded width should give a 1 mm inside wall, (100·60 − 98·58)·10. Each test ends with exactly one body in the store.